When I take a 60-second HRV snapshot with the strap, the result gets saved, but it never appears as today's HRV anywhere that reads the day's metrics. It goes under a separate "hrv_snapshot" series on a fixed strap id, so the day view and anything that merges days never see it. I want the snapshot to become today's HRV value on the same day record the rest of the app reads. It should land on the device that owns today, and other values already recorded for the day must stay as they are.

Right now, when a snapshot finishes with at least two clean intervals, HrvSnapshotScreen writes a MetricSeriesRow keyed by WorkoutEditing.STRAP_ID, today's date and the name "hrv_snapshot". The day summaries probably take HRV from the daily metric's avgHrv field, not from a custom series, so the saved snapshot is effectively invisible. The strap id is fixed as well, so if today's data belongs to another device the value would sit on the wrong row even if something did read it.

I'll move the save into a suspend extension on AppViewModel, saveHrvSnapshot, and the screen will only call it. That keeps the screen thin and lets a test drive the save without any UI. The device id comes from the day-ownership table when today has an owner, and from todayDeviceId otherwise. That matches where reads should look. I fetch the existing DailyMetric for that id and day and copy it with avgHrv replaced, so steps, sleep or other fields already saved for today survive. If no row exists yet, I start from a fresh DailyMetric(id, day). I considered keeping the series write and teaching the readers about "hrv_snapshot", but that spreads the change across every consumer. Writing into the field they already read is simpler. A later sync that sets avgHrv for the day will probably overwrite the snapshot, and I think that's acceptable.

The test saves 42.0 through the view model, then reads daysMerged for todayDeviceId and checks that today's avgHrv is exactly 42.0. That pins the whole path from save to read, not just the DAO write.